The indexing example prints each word the document's text is broken into, with its position and stem. It gives no sign of which words the language thinks are profane. Users who want to see how the engine treats profanity cannot see it. Mark those words in the output, and give a sample document that shows it.

The IndexDocument example hooks an IndexFullTextListener onto an FTOutputSequence. In notifyOfWord it prints the index, the word, and the stemmed form when word.isStemmed() is true. Nothing in that output touches FTLanguage.isProfane, so the example shows none of the engine's profanity handling. The least intrusive fix is to add a " (profane)" suffix to the line that is already printed. I ask English.getInstance().isProfane about word.getBasis() rather than the stemmed form, since the basis is the word as it appeared. English is probably already imported, because the example's reader uses it, but that needs a look.

I also add a second run command in the header comment, pointing at examples/review.xml, and update the header prose to describe the marking. That file has to exist and should contain at least one word English treats as profane. I still need to confirm that isProfane accepts what getBasis returns. To check the change, run the example over review.xml and confirm that only the expected words carry the mark, and that the output for books.xml is unchanged.